The click listeners, BackPressClickListener among them, hold their activity as the opaque type e.h_2, which is hard to read. They should take an ordinary AppCompatActivity instead. Plain activities, such as the screen listing saved exports, can then pass themselves without going through that unclear type.

Today BackPressClickListener keeps a `kind` int and a `target` of type e.h_2. It receives both through its constructor and switches on `kind` in onClick. What e.h_2 stands for is unclear. Its call sites, though, are activities, and the listener probably only needs activity behaviour such as finishing or back handling from it. The files-list screen extends AppCompatActivity and passes `this` with kind 0. It needs the field and constructor parameter typed as AppCompatActivity. I am retyping to the concrete AppCompatActivity, not keeping the opaque type or widening to ComponentActivity. The sibling listeners (PrivacyPolicyClickListener, ExportClickListener) get the same change, so the types stay uniform.

The onClick body has to be checked against the new type. Any member it uses on `target` must exist on AppCompatActivity, and any casts to specific activities still have to hold. The other callers also need a look, to confirm each one passes an AppCompatActivity. A test should check that kind 0 on a ProjectFiles toolbar navigation tap still triggers back navigation.